The reset-password and forgot-password callbacks are written against a wrapper layer of Retrofit types (Response2, RetrofitCall, RetrofitCallback). They read the body as a field and push values into the view model through a cryptically named method `j`. That makes them hard to read and ties them to an odd local API. The callbacks should use Retrofit's own call, callback and response types, and set LiveData values in the usual readable way. Behaviour must not change: the same loading, error and chaining outcomes.

NewPasswordCallback is the first step of the post-reset chain. Its javadoc says CausesCallback and then ProfileCallback follow it. On success with a non-null body, it stores the token id and user id and then queues the causes request. On an unsuccessful response, it parses an APIError through NetUtilsKt.parseApiError, sets errorMessage and clears loading. On failure, it clears loading and posts the localized message. All of this goes through RetrofitCall, Response2 and a bare `j` setter, and the body is read as the field `body`.

The fix is to implement retrofit2.Callback directly. The body becomes the `body()` accessor, and every `j` call becomes `setValue`. I keep the logic identical. A successful reply with a null body still ends the chain and leaves loading as it is. Each error path still clears loading. The same switch applies to CausesCallback, ValidateTokenCallback, CountryCodesCallback and CountryCodeCallback, so every callback agrees on one set of types.

I can't convert just one file. The API interfaces those enqueue calls target probably still return the wrapper call type, and they need to hand back retrofit2.Call. parseApiError in NetUtilsKt is passed the response, so its parameter type probably has to accept retrofit2.Response; that still needs a look. Since `setValue` must run on the main thread, I also need to confirm these callbacks are delivered there, as Retrofit does by default on Android.

Tests should pin down three things. An error response sets errorMessage and sets loading false. A failure does the same. A successful response with a null body leaves loading untouched and queues nothing further.